The price analysis gives wrong tax values for fiscal-model rows. On a row whose ICMS base includes IPI, the price already counts the raised ICMS rate (125 / 0.802 for ICMS 18 % and IPI 10 %). But the ICMS is still taken at the plain 18 %, and the IPI and other taxes are taken on the cost base instead of the price. On rows with ICMS ST, the stored ST comes out too low, because the ICMS is taken off more than once. Each tax should be taken on the sale price, and ST should be net of ICMS exactly once, so the totals match what gets invoiced.

The normal path sets bcCalculo to valorVenda after dividing by the index, so every tax there is taken on the sale price. The branch that handles IPI in the ICMS base does not do this. It divides by an index built with the raised ICMS rate and gets valorVenda. It then keeps using the pre-divisor bcCalculo for IPI, CIDE, PIS, COFINS and the rest. ICMS is the only tax it takes on valorVenda, and it uses getPercICMS(), not the raised aliqIcms. So on a row with ICMS 18 % and IPI 10 %, the price agrees with a 19.8 % rate, but the ICMS does not. The IPI also comes out as 12.5 on the base of 125 instead of 10 % of the price.

For that branch, the fix that fits the code is to copy what the normal path already does. I'll assign bcCalculo = valorVenda right after the divisor and compute ICMS as valorVenda times aliqIcms. A separate variable for the price base would also work, but it would leave the two paths looking different for no reason. I'll also rewrite the comment that describes the old split base, so it matches the new code.

The ST problem is common to both paths. Each path calls getValorICMSST before the new ICMS has been stored on the item, and then stores valorIcmsST minus valorIcms. The expected result is the price × 1.4 × 18 % minus the ICMS, taken off once. So getValorICMSST probably already nets out the ICMS held on itemAnalise, and I should confirm that in the helper. If it does, then calling it early means it subtracts a stale ICMS, and the explicit subtraction takes ICMS off a second time. The fix is to call getValorICMSST only after setValorICMS has run, and to store its result as it comes back. In the IPI branch, that call now also gets the sale price as bcCalculo, not the cost base.

The branch that keeps ST only when it is positive stays as it is in both paths. So does the total, which is still valorVenda plus IPI plus the stored ST. I'll look at the other callers of getValorICMSST to make sure none of them depends on the helper reading a stale or empty ICMS.

The screen test should pin down several values. For the IPI-in-base row, the sale price should be 125 / 0.802, the ICMS that price times 0.198, and the IPI that price times 0.10. The normal row keeps its existing values. I'll add a row with ST, index 1.4, ST rate 18 % and no standard discount. Its stored ST should be 213.41 × 0.18 minus 125 / 0.82 × 0.18, which proves ICMS is taken off once and not twice.